Every per-tag render helper in these compiled JSP page classes starts by fetching the page writer from the page context and casting it to a ByteWriter. Nothing in the helper then uses either value. This dead setup repeats across many helpers and many page classes. It clutters the code, draws unused-variable warnings, and suggests a dependency on the writer type that does not exist. I want those unused locals gone from the render helpers, with rendering behaviour and output left exactly as they are, so the helpers read more cleanly.

Each of the renderTagN helpers renderTag0, renderTag3, renderTag5, renderTag10, renderTag12 and renderTag14 through renderTag17 in this class opens the same way. It copies parentTag into __parentTag, reads pageContext.getOut() into a local named out, and casts that to ByteWriter as toByteWriter. After that the helper creates a fresh tag instance (MessageTag, XhtmlTag, TextTag and so on) and drives it. From what I can see, neither out nor toByteWriter is referenced again inside these helpers. Before I delete them I will confirm that in each method body, since a stray use would break compilation. The other page classes have the same pattern under the names out and bw, in methods like writeTagN, and they get the same cleanup.

The problem is plain dead code, not a behavioural fault. One point needs care: the cast to ByteWriter is a checked downcast. If pageContext.getOut() ever returned a writer that is not a ByteWriter, the current code would throw ClassCastException at the top of the helper. Removing the cast removes that failure point. In normal operation the writer is presumably always a ByteWriter, so nothing visible should change. getOut() is a plain accessor and probably has no side effects worth keeping, but I will check it. A comment in another class says the helper's writer is the current body writer if an enclosing tag pushed one. That means any code that really needs the writer must fetch it at the moment it writes, not rely on a copy cached at entry. Dropping the cached copy fits that.

I could instead keep the locals and suppress the warnings, or turn them into fields. Both keep the misleading implication that the helpers depend on the writer. Deleting the two declarations is the smallest change, and it keeps the __parentTag setup and all tag handling untouched. If the ByteWriter or JspWriter imports end up unused in a file afterwards, they can be removed too. I will check whether other methods in the same class still use them before touching the imports.

For verification, the classes must compile. Rendering each affected page should produce output identical to before, including pages with nested body tags where the writer is swapped. A render test comparing output before and after for one page per class would pin this down.